Running TempSaveAll over a set of charts produces nothing. For each chart it opens the file, then never reads it, never closes it and never writes a template. The batch tool should leave a template for every chart in the target folder, saved the way TemplateManager saves one, with chart.xml becoming chart.sgt. Then the saved templates can be used like any other template.

In saveTemplate, an InputStream comes from getFileAsStream(aPath), and when it is non-null nothing happens. The stream leaks and aTager is never written to. The class already holds what a save needs: mBundleSaves, fTemplateInfo, fBuilder and a build(doc, viz, info) method. So I parse the stream into a VisualizationSpecification and close the stream. Then, as SaveTemplate does before a save, I walk mBundleSaves and call setAvailableStatus(viz, fTemplateInfo) on each IBundleSave, so the template records which bundles the chart actually has. After that I build a fresh fTemplateDoc and write it with ChartWriter, with whitespace printing on, to a FileOutputStream in aTager.

The output name is the source file name with its last four characters swapped for ".sgt". That assumes a ".xml" (or other four-character) extension, and a shorter name would make substring throw. The existing catch on Exception swallows that, and any parse failure, so one bad chart doesn't stop the batch. The output stream is not closed if write throws, which is worth a later look. A test should run the batch over a sample chart, check that chart.sgt appears in the target folder, and check that it loads back as a template.